The WeChat pay callback decides what happened by comparing against bare numbers: 5 for the response type, and 0 and -2 for the error code. That is hard to read and check. The comparisons should use the SDK's own named values, with exactly the same behaviour.

Right now `onResp` only acts when `resp.getType() == 5`. Inside that branch it reports `resultSuccess` for `errCode == 0`, `resultNoPay` for `-2`, and `resultFailure` for anything else. A reader has to know the SDK's numbering to see that 5 means a pay response and -2 means the user cancelled. The SDK already publishes these values: `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. I'd rather use those than define private constants here, because SDK constants keep the code tied to the API's meaning.

`BaseResp` is already imported, so only `ConstantsAPI` needs an import. The rewrite is only behaviour-neutral if those constants really equal 5, 0 and -2 in the SDK version we ship, so I'll confirm that. Non-pay response types must still leave the activity open without reporting anything. The same kind of bare-literal check also turns up elsewhere, probably worth the same treatment, such as the `typeIndex` 6 test in `MainFragment`. A test should feed the activity pay responses with each error code and check the matching `onPayResult` value. It should also send a non-pay type and check that nothing is reported.